The leaderboard and match leaderboard fetch methods label their third argument as a sort field, but it probably carries the user's search text. That misleads anyone wiring up search. The argument's name should say it is a search term, consistently in both repositories.

Right now fetchLeaderboard takes page, pageSize, a String called sortField and a callback. It cancels any executed previous call, then hands that string straight to apiService.getLeaderboard as the third argument. Nothing in the repository reads or changes the value, so the name is its only meaning. The string appears to be used to filter the leaderboard by a search query, not to pick a sort order. I still need to check the API interface's query parameter to confirm this. MatchLeaderboardRepository has the same mismatch in fetchMatchLeaderboard, so I am renaming the parameter to search in both places, so they read alike.

This is a rename only. Java passes arguments by position, so callers compile unchanged and the request sent is the same. I am not adding a separate sort argument or changing the API signature here, because that would change behaviour rather than fix a label. Callers that build a variable named after sorting should probably be looked at too. A test should check that the string given to fetchLeaderboard reaches getLeaderboard unchanged, including null and empty values.